Segment bar segments come out the wrong width on devices whose density is not 1: they are sized as though the available width were larger than it is, so they overflow or misalign. Each segment should get the available width minus the gaps, split evenly.

The per-segment width, held in a local named dp, starts from the bounded max width of the constraints, subtracts (items1 - 1) * spacingPx, and divides by items1. The comment describes it in dp: 300 dp with 3 items gives 98. But the max width is passed through density.toPx. Constraint widths are probably already pixels, so this converts a second time and inflates the result by the density factor, which is the wrong-width bug. The fix is to convert with density.toDp so the value really is dp, as the name and comment say. The unbounded case stays positive infinity.

The name spacingPx is unclear next to a dp result. The comment's example subtracts 3 per gap in the same units as the 300, so the spacing probably already holds a dp value, but I still need to check where it is computed and where dp is used. A test should pin that on a density-2 screen, 600 px of bounded width and 3 items give (300 - 2 * spacing) / 3 dp, and unbounded width stays infinite.